The stock search screen is hard to maintain: its adapter and request calls go through one-letter method names and unclear types, so nobody can tell at a glance what a call does. Worse, scrolling to load more search results appears to insert each new page twice, so the list shows repeats and tapping a row can open the wrong stock. I want the screen to read in terms of the list library's and Rx's real API, matching the other screens moving the same way. I also want each later page to appear exactly once, with taps resolving to the stock under the finger.

Today the activity keeps its in-flight request in a field typed as `n<QuotesSearchBean>`. It talks to the adapter through calls like `a(...)`, `b(...)`, `n()`, `o()` and `p()`, and casts its click lambda to `c_2.d`. Reading the names, I can't confirm which call sets data, which appends, and which ends or fails load-more. So I'm mapping each call to the library's named API. `a(listener, recyclerView)` becomes `setOnLoadMoreListener`. The click cast becomes `BaseQuickAdapter.OnItemClickListener`. `a(list)` becomes `setNewData`, and `b(rv)` becomes `disableLoadMoreIfNotFullPage`. In the later-page branch, `a(Collection)`/`o()`/`n()` become `addData`/`loadMoreComplete`/`loadMoreEnd`, and `p()` becomes `loadMoreFail`. The request field becomes `rx.Subscriber`. Other screens are moving the same way (`observeOn`/`subscribe`, the named jzvd classes), so this file should follow suit.

Once the names are readable, the duplicate bug stands out. On a first-page reply, `results` is handed to the adapter via `setNewData`, so the adapter probably holds that same list object. On a later page, the code does `results.addAll(result)` and then also appends `result` through the adapter. If the list is shared, that adds the page twice. The click handler indexes `results.get(position)`, so the extra copies also shift positions. I'll drop the direct `addAll` and let `addData` fill the shared list. A comment will say why. I'm keeping `results` as the list the click handler reads rather than switching it to `getData()`. That way the first-page path stays untouched, but it depends on `setNewData` keeping the reference, which I should confirm in the library.

The edge cases keep their current behaviour. `page` still advances even on an empty later page, which then calls `loadMoreEnd`. A first-page reply resets `page` to 2, and so does `hideResultList`. A test should load two pages and assert the list length is the sum of both with no repeats. It should check that tapping a row from the second page resolves to the matching result. It should also check that an empty follow-up page ends load-more, and that `hideResultList` resets `page` and marks the load as failed.